The gesture loading task is hard to read. Its background method returns its status codes through a reused local Integer. It loops with a `while (true)` and a manual break, and compares the storage state against a bare "mounted" string instead of the platform constant. It also wraps longs explicitly where autoboxing would do, and carries casts and parentheses that add nothing. Please tidy it so it reads like ordinary hand-written Android code. The status codes, the order of work and the behaviour on cancellation, unmounted storage and load failure must all stay exactly as they are.

Today `doInBackground` declares an `Integer result` and assigns it before each of the first three returns. That gives 1 when cancelled at the start, 2 when external storage is not mounted, and 0 after iterating the gesture entries. It returns 3 directly when `gestureLibrary.load()` fails. The loop is `while (true)` with an inner `if (!keyIterator.hasNext()) break;`. The thumbnail is stored through `putBitmap(Long.valueOf(entry.gesture.getID()), bitmap)`. `onPostExecute` casts the result to Integer just to pass it to `super.onPostExecute`, which takes an Object here because the class extends the raw `AsyncTask`. None of this is wrong, just noisy.

I'll return the literals directly and let autoboxing produce the Integers. I'll fold the break into `while (keyIterator.hasNext())` and compare against `Environment.MEDIA_MOUNTED`, which is the constant for the same "mounted" value the existing comment describes. I'll drop the `Long.valueOf` so the long ID autoboxes, and drop the redundant cast in the super call. The switch keeps its own `(Integer)result` cast because it needs `intValue()`. The extra parentheses around the `(int)resources.getDimension(...)` assignments go too. I'm deliberately not converting the raw `AsyncTask` to a generic one. That would be a larger change to the signatures, and a cleanup of this size shouldn't carry it. The same kind of tidying belongs in the neighbouring classes: explicit `Long.valueOf` in the contact insert, the call-intent string, and redundant `MainActivity` casts.

Edge cases: cancellation is still checked once per key inside the loop, so the current key's gestures still get published and a cancelled run still returns 0. The bitmap is still cached before `publishProgress`. A test should pin down that each path returns the same code as before: 1, 2, 0 and 3. It should also check that `onPostExecute` still hides the list only for 2, and that bitmaps are keyed by the gesture ID as before.